The logout test for the settings screen stubs the clock list with a single clock that has no deadline. This leaves untested the case where a user has several clocks, including one with a deadline. Logout handling should be shown to work when the list holds more than one entry of mixed kinds.

Right now the test stubs "/user/clocklist" with one entry: clockId 5, one hour ahead, deadline 0, type 1. It then opens SetActivity and clicks tgt_btn_logout. With one plain entry, the fixture cannot catch logout logic that only handles the first element, stops early, or treats clocks with a nonzero deadline differently. I add a second entry with clockId 6 ahead of the existing one. It is one second earlier, has deadline 1000, and keeps type 1. Putting it first means clock 5 is no longer the head of the list, so code that only looks at index 0 would miss it.

I extend the existing fixture rather than write a new test. The setup (role storage, stubbed server, open()) is identical, and the existing checks on clock 5 should still apply. Both times stay in the future, since time is now plus 3600000, so neither clock counts as already expired. I still need to check that the assertions after the click hold with two clocks. If they count entries or inspect only clock 5, they probably should also cover clock 6.